The door-opening tests presume the fake server holds no open records before the test starts. They wait for the openRecords table to hold exactly one row, then read that row at index 0. The seed data now contains earlier open records, so these tests either wait until they time out or read an old record instead of the one the open just produced. The tests should check the record that this open adds, whatever the seed already holds, so they stay valid as the seed data grows.

In OpenDoorCommandTest, open() builds a device from the server's "devices" row, sets authority "0", and starts the service with the AES key. It waits for an answer and then for app.server.table("openRecords").size() == 1. The success test reads get(0) and checks that success is "1" and ble_key_id is "BK-L3X30". The key-mismatch test checks that success at get(0) is "0". Both the wait and the reads assume the table starts empty. Once the seed contains open records, the size never becomes 1, and index 0 points at a seeded row.

My fix is to capture the table size at the start of open(), before anything is sent, and keep it in a field, recordsBefore. The wait then becomes recordsBefore + 1, and both tests read index recordsBefore. I considered clearing the table during setup, but that hides seed data that other flows may depend on. Filtering by lock id could also match seeded rows for the same lock. Counting rows before and after is simpler, and it depends only on records being appended, which the index-based reads already rely on.

The value has to be taken before startService, because otherwise a fast write could already be counted in the baseline. RoomHubJobsTest has the same flaw for lock L3X30. There I take the per-lock row count before the click and wait for one more row. Both tests still need to pin down that exactly one new record appears, and that it carries the right success flag and key id.